In the my-product community list, an item without conversation data crashes the adapter when its row is bound. An item whose message count is missing keeps whatever replies text the recycled row last showed. Such rows should show no replies text and should not crash.

In onBindViewHolder, the replies branch calls item.getConversationSpsdk().getMessagesCount() without checking whether getConversationSpsdk() returns null, so a post with no conversation throws. When only the count is null, nothing is written to repliesText. RecyclerView reuses holders, so the row keeps the count of whichever item last used it.

I'll null-check the conversation before reading the count, and add an else branch that sets repliesText to an empty string. Hiding the view instead would mean restoring its visibility in the other branch. Blanking the text needs no such reset. The singular check stays the same: a count whose text is "1" gets the singular string, and 0 or anything else gets the plural. A test should bind an item with a null conversation and one with a null count onto a holder that already shows a count, and expect no exception and empty replies text. It should also check that 1 gives the singular string and 0 gives the plural.